In TransferDetailInfoView, the local variable that holds RecyclerView.LayoutParams' class name is called canonicalName, but its value comes from Class.name, which is the binary name and not the canonical one. It should be renamed so that it says what it holds and later readers are not misled.

In the branch that builds new layout params, the code reads RecyclerView.LayoutParams::class.java.name and stores it in canonicalName. It uses that value as the key into constructorCache and passes it to classLoader.loadClass. For a nested class like this, Class.name gives the binary form with a dollar sign, and that is what loadClass needs. The canonical form, with a dot, would not load. So the behaviour is right, and only the label is wrong. A reader might "fix" it by switching to canonicalName and break the lookup.

I'm renaming the variable to className at every use: the cache read, the loadClass call and the cache write. I'm not changing the value to canonicalName, because that would stop loadClass from working. Nothing else in the file needs touching, and behaviour stays the same, so no new test is needed beyond checking that it still compiles.